The full-screen fragment base class still calls the old status-bar height helper and the old tracing utility, while the project is moving to shared component libraries. The fragment should get the status-bar height from the shared screen utilities and record its trace sections with the shared trace API, which pairs sections by nesting order rather than by name. Layout must not change: the pre-Marshmallow top margin for the tip view stays the status-bar height, and it stays zero on newer versions. The trace spans for inflation and the rest of view creation must still be recorded and properly nested.

Today `FullScreenFragment` imports `DeviceFeatureChecker` from the uiwidget utils and `TraceUtils` from the common trace package. When the status bar is shown on a version below `Build.VERSION_CODES.M`, it calls `DeviceFeatureChecker.getStatusBarHeight(getContext())` and uses the result as the top margin of the tip view's layout params. On M and above the margin is zero. In `onCreateView` it opens named spans with `TraceUtils.begin(...)` and closes them with `TraceUtils.end(name)`, passing the same string to both.

The dependencies are moving to shared components, so both calls have to go to the new APIs. For the height I plan to use `ScreenUtils.getStatusBarHeight(getContext())`, which keeps the Context-taking shape, so the call site hardly changes. The settings-side `DeviceFeatureChecker` elsewhere now exposes a no-argument `getStatusBarHeight()` backed by a lazily cached value. That is a different kind of helper, and I do not want this fragment tied to a settings object, so the screen utility fits better. For tracing, `com.bytedance.utils.TraceUtils` offers `beginSection(name)` and a no-argument `endSection()`. That is the Android systrace model, where closing pops the most recent open section.

Because `endSection()` no longer names what it closes, the order of calls now matters. The "FullScreenFragment inflaterView" span opens inside "FullScreenFragment onCreateView" and closes before "onCreateView left" opens, and "onCreateView left" closes just before the return. The outer "FullScreenFragment onCreateView" span has no matching close in the code I am touching, so I still need to check whether it is closed somewhere, or it will stay open on the section stack. I also need to look at the part of `onCreateView` between inflation and `FragmentInflateTracker.track`. If it can return early or throw, a begun section would never be ended. Other callers of the old `TraceUtils.end(name)` across the project probably need the same conversion.

Tests should check three things. Below M with the status bar shown, the tip view's top margin should equal the value from `ScreenUtils`. On M and above it should be zero. Every `beginSection` in `onCreateView` should be balanced by an `endSection` in nested order, which a recorded trace or a mocked trace utility can confirm.